On the add-withdrawal-card screen, tapping the bank hotline does not dial the bank's number. The handler expects the hotline text in a "--"-separated form, but the label holds just the number it gets from ServiceHotline for the chosen bank. Tapping it should dial that number directly.

Today the click handler for internetbankphoneid in AddDrawmoneyCardActivity splits the view's text on "--" and takes str[1] as the number. That only works if the label reads something like a name followed by "--" and the number. Now the text is the bare number that ServiceHotline hands back for the selected bank, so there is no "--". The split returns a single element and str[1] throws out of bounds, so the call never happens. The fix is to build the tel: URI from the label text as it is.

I keep ACTION_CALL, which dials at once rather than opening the dialer, and I update the comment to match. I should check that nothing else still writes the old "--" format into this label. The test should open the screen, idle the main looper so the default bank's hotline is filled in, click the hotline, and assert that the started intent's data is "tel:95588".